In HSQLDBTable.initialize, the local variable that collects primary key column names is called aPrimaryColumnNameList, but it is a TreeSet. Anyone reading the column pass that flags primary columns is misled into thinking it holds a list. The name should describe the collection correctly, with no change in behaviour.

In initialize, a TreeSet of primary key column names gets filled first, from the SYSTEM_PRIMARYKEYS query inside a ResultSetExecutor. A later pass over the columns then calls contains on that set to decide isPrimary for each column. The variable is named aPrimaryColumnNameList. That suggests ordering, duplicates or index access, and the code uses none of them: it only adds and does membership tests. The TreeSet type is the right choice for this, so I keep it and rename the variable to aPrimaryColumnNameSet. Changing the type to fit the old name would be the wrong direction.

The variable is local and final, and the anonymous executor classes capture it. So the rename covers three places: the declaration, the add inside the primary-key executor, and the contains in the column pass. Nothing outside the method can refer to it. Behaviour stays the same. Composite keys still flag every key column, the table name quoting is untouched, and so is the IS_NULLABLE handling. The method needs no new test. Existing tests that check primary-column flagging, including for composite keys, should keep passing as they are.